In the step-dispatch code of GameStartHint0, the intents that open GameGirlsLightActivity for steps "4" and "6" are stored in local variables named `intent3`. The "3" suffix has nothing to do with the step it serves, so readers can mistake which branch builds which intent. These locals should have plain, accurate names, with no change in behaviour.

When `result.step` is "4" or "6", the code builds an Intent for GameGirlsLightActivity, puts the step number under the extra "step", and starts it. Each branch calls its local `intent3`, which looks like a leftover and reads as if it were tied to step 3. Step 3 actually goes through GameGirlsLightSplash.launch. Each local is scoped to its own else-if block, so the plain name `intent` cannot clash. I am not merging the two branches into a shared helper. That would be a real restructuring, and I only want the names cleared up.

In BaseGameActivity the service-binding intent `intent01` gets the same treatment and becomes `serviceIntent`. The renames change no runtime behaviour: the same class, the same extra key and value, and the same startActivity call. No new test is needed beyond confirming the code compiles and that steps 4 and 6 still open GameGirlsLightActivity with the right "step" extra.